The daily-data mapper is moving to the receiver-call style the codebase is adopting, as with `isFlagEnabled` and `mapToDiagnosticBodyEmail`. `DailyDataInteractor` still calls `toDailyDataChanged` with an argument. It needs to match the new form so it builds, without changing what the query or subscription emits.

`DailyDataInteractor` has two paths that turn an Apollo response into a `Result`. The one-off query maps `getMyDailyData`, and the subscription maps `onDailyDataChanged`. Both pass the payload to `toDailyDataChanged(...)` on `Success`, return a fresh `Nothing` on `Nothing`, and keep the error on `Failure`. The mapper is probably becoming an extension on the payload types. The old call form then no longer resolves, so both call sites have to call it on the payload itself. I could leave a small wrapper that still takes an argument, but that would keep two styles alive. It would also go against the cleanup that is already turning `isFlagEnabled` and `mapToDiagnosticBodyEmail` into receiver calls.

The two payloads are probably different generated types. I still need to check that an extension exists for each receiver, or that they share a supertype the extension targets. Nullability is also worth a look, since the repository now exposes `StateFlow<Result<DailyData>>` without the nullable element. A test should pin down that both paths produce the same `Success` value as before. It should also check that a `Failure` keeps its original error and that `Nothing` stays `Nothing`.